The QR-check binding registers its view ids through jp.soltara.tixpluslib.R.ViewIds, which is not the standard generated id class. The ticket details, QR image frame and notice message lookups should resolve against the library's ordinary R.id entries so the binding compiles and finds its views.

Right now IncludeQrCheckBindingImpl fills sViewsWithIds with three entries, ticket_details at 11, qr_image_frame at 12 and notice_message at 13, but it reads them from jp.soltara.tixpluslib.R.ViewIds. It is unclear what that nested class is meant to be. Android resource ids for views are normally under R.id, and data binding matches these ids against the views in the inflated layout. If ViewIds is missing or holds different values, the code either fails to compile or maps the wrong views to the slots. I'll point all three at jp.soltara.tixpluslib.R.id, keeping the fully qualified library R and the slot numbers unchanged.

The same problem shows up in other bindings that use R.id_2, and those get switched to R.id as well. I should also look for any remaining ViewIds or id_2 references elsewhere. A test should inflate include_qr_check and confirm that slots 11–13 resolve to the expected views.